The screen-replacement hook in our Minecraft client mixin is hard to read because several types are written out with their full package paths inline. This is most visible in the world-selection branch, which names SelectWorldScreen and java.lang.reflect.Field in full and creates our own select-world screen through its full package name, unlike the imports used elsewhere in the file. This is cleanup only, with no change in behaviour. Swapping in our screens, reading the parent screen back, and falling back to the title screen must all work exactly as they do now.

The hook checks which screen is about to open and swaps in our own version. In the SelectWorldScreen branch it reads the private lastScreen field by reflection to get the parent, and passes that parent to our select-world screen. If reflection fails it falls back to a new NovaTitleScreen, and it does the same if the parent comes back null. The JoinMultiplayerScreen branch reads its parent the same way. Both branches spell out java.lang.reflect.Field in full. The select-world branch also spells out the vanilla SelectWorldScreen and com.tornemex.ui.NovaSelectWorldScreen in full, while the other Nova screens are already imported at the top of the file.

I'll add imports for NovaSelectWorldScreen, SelectWorldScreen and java.lang.reflect.Field, and use the short names everywhere. I'm leaving the reflection approach alone. Changing it to an accessor mixin would also change behaviour, and this task is readability only. The comments stay, including the note that lastScreen must match the runtime field name and the note that skipping the subclass check only works as long as NovaSelectWorldScreen doesn't extend SelectWorldScreen. Moving the names to imports changes neither point. Plain instanceof still matches subclasses, so if our screen ever did extend the vanilla one, this hook would keep wrapping it again.

I need to check that the Field import doesn't clash with any other type named Field already imported in the file. The compiled output should be identical, so a smoke test is enough. Open Singleplayer from the title screen and confirm our select-world screen appears. Press back and confirm it returns to the previous screen. Confirm the multiplayer screen still returns to its parent the same way.